The shared value that every API request sends as its "version" parameter is currently named as though it were an app context, which misleads anyone reading or adding request code. It should carry a name that says it is the app version. The requests must keep sending exactly the same value, with no change in behavior for the server.

Right now every request builder, in this welcome screen and in many other activities, fragments and dialog callbacks, calls addParam("version", ApiUrls.appContext) next to addParam("channel", "2"). Here that covers the last-login call, the version check and the advertisement request. A field called appContext reads like an Android Context, not a version string, so the name hides what the code is doing. I will rename it to ApiUrls.appVersion. The field in ApiUrls probably needs the same rename at its declaration, and that still needs a look.

I considered keeping appContext as a deprecated alias that forwards to the new name. I'm not doing that, because it would leave two names for one value and let the misleading one survive. I also considered working out the version at runtime, but that would change the value sent, and this work is meant to be a pure rename. So I update every call site in one pass. The compiler will catch any reference to appContext that I miss. I also need to search for reflective or string-based uses that the compiler would not flag. A test should check that outgoing requests still carry a "version" parameter with the same value as before, alongside channel "2".